When a smart folders refresh fails, for example because the server is unreachable, the smart folders manager stays stuck in its "request in progress" state. After that, every later refresh is skipped, so smart folders and workflow counts never update. A failed refresh should leave the next one possible.

In SmartFoldersManager, refreshSmartFolders probably checks isRequesting before it starts a request and sets it to true, and the success path clears it again. The error callback passed into the request is empty, though. After a network failure isRequesting stays true for good, and the guard then silently drops every later refresh. The fix is to clear isRequesting in onError, the same way the success path does. I could add retry logic or a timeout to the guard, but once the flag is reset, the next normal refresh recovers without anything more.

The test signs in, waits until the eight smart folders are loaded, then stops the mock server so the next request fails. It triggers refreshSmartFolders and waits for isRequesting to become false again. No getter exists, so the test reads the private field by reflection. I also need to check that the test class imports java.lang.reflect.Field.